In the orders lists, a recycled packaging row shows a stale item count. When the order bound to it has no detail lines, it keeps the count from whichever order used the row before. An order without lines should show no count, so the list stops showing wrong quantities.

In PackagingRow's bind, tvWaitingCount is written only inside the branch taken when gettOrder_details() is non-null and has entries. A null or empty details list skips that branch, and nothing else touches the view. Because rows are recycled, the text from the previously bound order stays visible. The existing comment already admits this. My fix is to clear tvWaitingCount to an empty string before the check and let the branch overwrite it. I prefer that to adding an else, because it is simpler and keeps a single path that resets the view. Null and empty lists both end up blank.

WaitingRow, DeliveredRow and InDelivaryRow have the same gap, and the order-line rows can keep old adapters on rlvAdditions and rlvOptions, so they need the same reset. A test should set empty details on some orders, scroll far enough that rows get reused, and assert that tvWaitingCount reads "" for those positions.